Several Robolectric tests assign the device to a location by dispatching the same four report messages through the app notifier: message, label, count and source. Each test repeats this sequence, and one test wraps it in a private helper. Tests should share one way of assigning a device, so the assignment flow is written once and stays the same everywhere.

In SensorServiceTest, the setup assigns a location the way the LAN commands would. It calls TheApp.getNotifier().dispatch four times in a row, with ReportMessage, ReportLabel, ReportCount and ReportSource, passing "Store 1", "LOC-KEY-1", 7 and 3. UnlockActivityTest, MainActivityControlsTest and EnrolmentActivityTest repeat the same four lines. ConfigSettingsTest has its own private assign helper, and SettingsLoaderServiceTest uses a setLocation helper.

I'll add a static assign(name, key, id, slot) on TestDevice that dispatches the four reports in the same order, then call it from every one of these tests. This file then no longer needs the four app.campaign report imports or TheApp. It still needs TestDevice. A shared helper is better than more private copies because the dispatch order is the assignment protocol. The values passed must match what each test passed before. A good check is that the existing assertions still pass unchanged after the switch.